Subclasses of the collapsing-header tab fragment base have no way to hand it the views they inflate. Today the pager, tab strip, header, overlay and content container are private, so a concrete screen cannot wire them up and the header-collapse behaviour never gets its views. Subclasses need to be able to supply these views once they exist.

The base class keeps the pager, sliding tab strip, header view, overlay view and content view as private fields. The collapse logic reads them when pages report scrolls, but nothing outside the class can set them. Each concrete fragment inflates its own layout, so the views exist only in the subclass, and right now there is no path for the subclass to fill these fields. I'll make viewPager, tabLayout, headerView, overlayView and contentView protected and leave toolbar, listener and the scroll state private, since those remain the base class's own business. I'll also add a line to the class comment saying the subclass binds these five once its views exist. Setters or an abstract bind hook would also work, but plain field access is the least intrusive choice in a base that is already package-level in style.

Each subclass probably still needs to assign these five in its view-creation code before any page scroll arrives, and I still need to check that every place in the base that touches them handles being called before binding. A test should check that a subclass which binds the views sees the header move when the current page of a selected fragment scrolls.